The routine that loads product details for the VIP page is out of step with the billing helper, which now works in Play Billing's product-details terms. The page should keep loading subscription products first, and one-time products only when no subscriptions exist.

Today QuerySkuDetailsTask takes two MutableList<PayListBean> parameters. When subscribeList is empty it asks activity.mGoogleBillHelper for "inapp" details on consumeList. Otherwise it asks for "subs" on subscribeList. Either way the call is querySkuDetail, and the result handler then runs on Dispatchers.Main. The helper class is moving to readable billing client names (ProductDetails, QueryProductDetailsParams, queryProductDetails). So I plan to call its queryProductDetails method and drop the old SKU-named call. I still need to check that the helper's signature accepts a product type string plus a List<PayListBean>.

The task only reads the lists, using size and passing them on. So I am widening the parameters to List<PayListBean>, which lets callers pass read-only lists. I am keeping the rule that subscriptions win, and the "inapp"/"subs" type strings stay as they are. A null helper still gives a null resultList. A test should confirm that an empty subscribeList triggers the inapp query on consumeList, and that a non-empty one triggers the subs query.